The game's tests can look at game state but cannot see what actually reaches the screen. Drawing bugs, such as a missing HUD during the special attack or a boss weapon drawn in the wrong place, go unnoticed. The tests need a way to check the colour that is painted at a given point.

The Session test helper can already set and read private state through reflection, and the field helper reads private fields of any object. None of these helpers observe rendering. Some bugs show only in what paint produces. One is whether the HUD near (10, 290) keeps its colour while the special plays. Another is whether the boss weapon's bottom-centre pixel matches the top-row pixel at its first frame's x on its sprite sheet. So I want one helper that returns the colour of a single screen pixel.

I am not going to capture the real display. Instead I create an offscreen 240×320 Image, get the protected paint(Graphics) method of GameCanvas by reflection, make it accessible, and invoke it on the game with that image's Graphics. Then getRGB reads one pixel. The result does not depend on device timing, and it matches the way the other helpers reach private members. Callers must stay inside 240×320, and each call repaints the whole screen. The tests compare the pixel against another pixel, read from the screen earlier or from the sprite sheet.